The shared string helper these classes rely on, `StringDecoder.decode`, is being replaced across the project by a renamed helper class with a differently named method. The paging remote mediator for assets still imports and calls the old one. Once the old helper is gone, this class and its neighbours will no longer build. Every string in the mediator should resolve through the replacement helper, with exactly the same arguments, so that paging behaves as before. That covers the log tag, the remote-key labels, the log messages and the error text.

Right now `AssetRemoteMediator` routes every literal it uses through `StringDecoder.decode` with two string arguments. That includes the static `TAG`, the label passed to `RemoteKey` in `createInitialKey` and when inserting keys after a page is written, and the label passed to `remoteKeyDao.getRemoteKey` on append. It also covers the fragments that build the debug and error log lines in `handleResponse`, `handleError`, `loadPage` and `loadSingle`, and the message of the `IllegalArgumentException` returned in the default branch of `loadSingle`. Nothing else in the class depends on the helper, so the work is an import plus a mechanical rename of each call site.

The cause is outside this file. The helper is moving to a new class name and `decode` becomes `decrypt`. The other mediators for credit history and AI photo tasks, the asset library view model and the asset paging adapter are all being switched in the same sweep. This class would be the one left still referring to a type that no longer exists.

I could keep a thin `StringDecoder` forwarding to the new class so untouched callers keep compiling. I'd rather not leave two entry points for the same thing. Every other consumer I know of is moving in this same change, and a shim would invite new code to pick the old name. A straight replacement keeps one API and makes any missed reference fail at compile time, not linger.

The part I care most about is that the arguments stay byte-for-byte identical. The remote-key label written by `createInitialKey` and by the insert after a successful page has to match the label read back in the APPEND path. If any of those three calls drifted, append would look up a key that was never stored and paging would stall. The same goes for the other mediators, which also write and read their own keys. I'm only changing the class and method names, never the argument pairs.

`TAG` is a static field initializer, so it can't call anything that throws a checked exception. The old `decode` worked there, so the new `decrypt` probably has the same signature, but I still need to confirm that. The methods that declare `throws Exception`, such as `createInitialKey`, `handleResponse`, `handleError` and `loadPage`, would tolerate either. I also need to search the whole project for any remaining `StringDecoder` import or call, because further files are changing in this sweep.

For tests, a successful build is the first check. Beyond that, I'd want a paging test to show that a REFRESH followed by an APPEND stores a remote key and then finds it by the last item's id. That confirms the insert and lookup labels still agree. I'd also check that an unexpected load type still produces a `MediatorResult.Error` carrying an `IllegalArgumentException` whose message matches the current one. The log output under `TAG` should read the same as before for refresh, append, end-of-pagination and error cases.